The homework screen still talks to the server and checks the voice meeting through old, unclear names: `sendRequestH` loads the homework list, and a nested state holder in `AppConfig` gates leader transfer. This makes the screen hard to read and keeps it tied to names the rest of the app is dropping. The screen should use the descriptive request and voice-meeting APIs. Behaviour stays as it is: the same loading, and the same refusal to transfer the group leader while a voice meeting is active.

Today this activity fetches homework by calling `RequestHelper.sendRequestH` with a loading progress dialog around it. The change-leader button checks `AppConfig.MeetingState.isActive()` before it opens the dialog. Both names are opaque. The request helper now offers descriptive methods such as `queryHomeWork`, and the old short names only forward to them. Meeting state now lives in `VoiceMeetingState.isInMeeting()`, which reads `AppConfig.voiceRoomManager.isInRoom()`. `AppConfig.MeetingState` is left behind as a thin subclass whose `isActive()` returns `isInMeeting()`.

I will switch the screen to `queryHomeWork` and `VoiceMeetingState.isInMeeting()` directly and import the new class. I won't keep going through the forwarding shims, so that they can be dropped once every caller has moved. Other activities and adapters are being moved the same way. Nothing visible should change. The progress dialog should still be hidden on every outcome, and the toast refusing leader transfer during a meeting should keep its exact text. A test should pin down two things: with the voice room joined, tapping change-leader shows the toast and no dialog, and outside a room it opens the dialog.